Channel builders in several consoles need to hang more onto a channel's parameter group than it can hold today. Right now it only keeps sends, fader, on, stereo, pan, trim and phase. Builders also want to record a direct-out exclude switch (shown as "Exclude"), a submask bit, gain, toggle, fallback, a mode switch, a followed source with its bindings, extra controls, a mute handler, a processing engine and a mixer attachment. Listeners also need to follow changes of the channel's on switch. Without these, the builders can't describe their channels and the rest of the tree can't reach those controls.

The channel parameter group is a container node with a fixed set of stored properties: sends, fader, on, stereo, mute, pan, plus a trim set through a setter that registers it under its key and a phase switch added as a typed property. Nothing else can be attached. The builders being updated alongside expect fields and setters for exclude, submask, gain, toggle and fallback, a place for extra float and boolean controls, a list of bindings with the property they follow, and slots for a handler and an engine. The neighbouring changes to SendParam and DefaultSlot follow the same pattern, which tells me the shape the builders are written against.

Most of these I keep as plain public fields with final setters, defaulting to null, because the documented contract is "null unless the builder sets one". Of the new fields, only the exclude switch needs to appear in the node tree. So its setter also registers it as a named property under "exclude" with the label "Exclude", much as setTrim registers the trim with "Trim". I'm not routing the others through the tree, since nothing asks to show them yet. The bindings list and its add method mirror what SendParam gets, so both kinds of node can be driven the same way.

For the extras I need two entry points, one taking a float property and one a boolean one. I can't overload a single name for these, because the two parameter types erase to the same raw Property and would clash. So they get different names and feed one shared list. The handler and engine are typed as Object. That probably keeps this class free of dependencies on the handler and engine packages. Callers cast, and the doc comments say what the values are.

The change events are the subtle part. onParam is assigned after construction by whoever builds the channel, so the events object has to be given a supplier that reads the field when asked, not the field's value at construction time. Reading it eagerly would capture null. The mixer attachment is added as a child through add2 with false, in the same way other nodes are added elsewhere. I'm putting that method between the phase doc comment and setPhase, so I should check the comment still sits above the method it describes.

Tests should show that setExclude stores the property and that a node named "exclude" with the label "Exclude" appears. They should show that the events follow an onParam assigned after the group is built. They should show that bindings and extras keep every item in the order added. And they should show that attach leaves the attachment as a child. All the other new fields should start as null and hold what their setters are given. I still need to check that the builders compile against these exact names, and that ContainerNode doesn't already have an add method whose signature would clash with the new add.